The shared commlib utilities are being moved to clearer names: the global context holder, the install check, the channel/user-agent helper, the integer parser, the shared-preferences helper, the toast helper and the room "two-party" guard. This web view still calls the old classes (GlobalContext, CheckAppInstallUtil, ChannelUtil, IntegerUtils, SPUtils, ToastUtil, RoomUtils), so it will not build once they are gone. Please move it onto the renamed utilities, with the same user-visible behaviour: the same toasts, stored tab positions, matching-page guards, navigation and request header content.

Today the web view reads its client version through GlobalContext, checks for WeChat with CheckAppInstallUtil before handing off a weixin pay URL, shows toasts through ToastUtil, stores tab positions through SPUtils, parses page numbers with IntegerUtils, guards the matching entry points with RoomUtils.twoPartyTips, and puts ChannelUtil.getUserAgent into the encrypted header JSON. Each of these classes is being renamed in commlib, and other callers such as RouteUtil and ChatRoomManager are moving at the same time. This file has to follow, or the module stops compiling.

The mapping is mostly one-to-one. GlobalContext becomes AppContext. CheckAppInstallUtil becomes AppInstallUtils, and the method keeps its misspelled name isWeixinAvilible. ChannelUtil becomes AppInfoUtils, IntegerUtils becomes NumberUtils, SPUtils becomes PrefsUtil and ToastUtil becomes ToastUtils. Two cases need a closer look. First, the package-manager accessor on AppContext is getPackageManager2. It is unclear why it has that suffix, but it is the accessor the new class offers, and getPackageName stays as it was. Second, RoomUtils.twoPartyTips(context) turns into AnonymousVoiceUtils.blockIfAnonymousVoice(context). RouteUtil uses a separate blockIfOtherAnonymousVoice that takes a room id. All the web view call sites use the one-argument form, so the plain variant is the one to use here.

I am not going to wrap these calls in a local adapter or keep deprecated aliases in commlib. The other callers are moving to the new names directly, and a shim in this one file would just leave two vocabularies in use. I also will not tidy up the surrounding logic while doing this, because the aim is a pure rename.

That means the ordering and values in the JavaScript bridge must not change. messages, messageFriends, messageFollows and messageFans still write messagePosition as 0, 1, 2 and 3 before calling ARouter. chatrooms and moments still handle a null pageNo first by writing 0 and returning. Otherwise they store 1 when the parsed value equals 99 and 0 when it does not, then navigate. The publish entry still goes to PublishDynamicActivity when the parsed flag is 0 and to RecordActivity otherwise. For the guarded entries (partyMatch, joinMaskRoom, joinMultiRoom, joinSoloRoom and twopartyMatch), a true result must still return before TurnToPageUtil runs. The @JavascriptInterface method names are the contract with the H5 pages, so they stay exactly as they are.

Things I still need to check: that NumberUtils.parseInt tolerates non-numeric input the way IntegerUtils did, that PrefsUtil.put has the same overloads for int values, that ToastUtils keeps both the single-argument and context-taking showToast overloads, and that AppInfoUtils.getUserAgent returns the same string so the header's userAgent field does not change. If the user agent changed, the server side could read these requests differently. The import block also needs cleaning so that no stale GlobalContext or RoomUtils import is left behind.

For verification, the first requirement is that the module compiles with the old classes removed. Beyond that, a test should confirm that chatrooms("99") stores chatRoomPosition 1 and chatrooms(null) stores 0, that messageFans stores messagePosition 3, and that each guarded match entry does not navigate when the anonymous-voice check returns true. It should also confirm that a weixin pay URL with WeChat missing shows the "请安装微信" toast and is reported as handled, and that the header JSON still carries bundleId, requestId, timestamp and userAgent with the same values as before.